The search engine tab layout presenter still calls coroutine and Kotlin runtime helpers through short, unreadable aliases: a null-check helper, a scope cancel helper, and a scope type. These make the start/stop lifecycle hard to read and review. It should use the standard Kotlin and kotlinx.coroutines names, in line with the other presenters being updated the same way. Behaviour must not change.

Right now the constructor checks its context and searchEngineTabLayout arguments with d7.f_2.e. In stop(), this.state.job is cast to the x8.f_2 type and, if it is not null, passed to kotlinx.coroutines.h_2.c with a null cause. Other files in this batch show what these aliases stand for. d7.f_2.e is replaced by Intrinsics.checkNotNullParameter and d7.f_2.h by throwUninitializedPropertyAccessException. x8.f_2 becomes CoroutineScope, and h_2.c on a scope becomes CoroutineScopeKt.cancel. BaseToolbarPresenter's stop() follows exactly the same pattern. So I'm mapping this file to those same names rather than introducing wrappers or changing the state field's type. Changing the field's declared type would reach into SearchEngineTabLayoutState and possibly start(), which I still need to look at before touching.

The cast stays because state.job is typed loosely here. The null guard and the null cancellation cause stay too, so a presenter that was never started still makes stop() a no-op. The only edits are two import swaps, the three call sites and the type in the cast line. Both new imports live in kotlinx.coroutines, so I'll group them. A test should start the presenter, call stop(), and assert that the scope held in state.job is no longer active. It should also check that stop() before start() throws nothing, and that a null context still fails the parameter check with the "context" name.